When a LabelsUpcoming payload lacks urlUniformDistribution, the uniformUrl field stays unset, and then equals, hashCode and toString all throw UninitializedPropertyAccessException. You cannot log, compare, or put such an object in a set or map without crashing, and a missing optional-looking field in server data should not make routine operations blow up. Wanted: equals, hashCode and toString work whether or not uniformUrl was set, with an unset value treated like null. Direct reads of uniformUrl may still throw as they do today.

Right now uniformUrl is a lateinit var of type UniformUrl with a private setter, filled by Gson from "urlUniformDistribution". If the key is missing, the backing field stays null. Any read goes through the lateinit check and throws. equals compares uniformUrl == upcoming.uniformUrl, hashCode calls uniformUrl.hashCode(), and toString interpolates $uniformUrl. All three read the property directly, so one incomplete payload crashes logging, collection use and comparisons. The doc comment says this outright.

I could make the field a nullable UniformUrl? instead. That changes the public type, though, and every caller that reads uniformUrl as non-null would need a look and probably an edit. The doc comment also says the field is not nullable. So I keep the lateinit and add a small private helper that checks this::uniformUrl.isInitialized and returns the value or null. I route equals, hashCode and toString through it. hashCode then uses the same "?.hashCode() ?: 0" pattern as the other nullable fields. toString prints "uniformUrl=null" when unset. equals compares the two helper results, so two objects that both lack the field are equal, and one with the field set is not equal to one without. The isInitialized check works on the other instance too, because the helper is called on upcoming inside the same class. I'll update the doc comment so direct reads still throw but the three methods treat unset as null.

Tests should build instances from JSON without urlUniformDistribution. They should check that toString does not throw and contains "uniformUrl=null", that hashCode does not throw, and that two such instances are equal with equal hashes. They should check that an instance with the field differs from one without, in both directions. They should also check that reading uniformUrl directly still throws.